The key-frame count for a recorded video is unreliable. Counting runs over the file's samples without choosing a track, so with audio present it does not reliably reflect the video stream. The extractor and the metadata retriever used to read the duration are also never released, so native resources leak every time these helpers run. The key-frame count should reflect only the video track, and both readers should always be freed.

Today the key-frame counter creates a `MediaExtractor` inside the try block, calls `setDataSource`, then goes straight to `seekTo(0, SEEK_TO_NEXT_SYNC)` and walks sync samples. No track is ever selected, so which samples the walk sees is not tied to the video stream. For a file with an audio track, that is probably why the count is wrong. The fix is to loop over `getTrackCount()`, read each format's `KEY_MIME`, and `selectTrack` the first one whose mime starts with "video/", skipping a null mime. If no video track exists, nothing is selected and the count is probably meaningless, but that case is no worse than today.

For cleanup, I construct the extractor before the try so a finally block can call `release()` on every path, including the `IOException` path. The duration helper builds its retriever before its try block, so its finally can reach it directly. That `release()` gets its own try/catch and is logged via `LogTimber`, because a throwing release must not mask the duration. The publish-core copy of `VideoUtils` carries the same logic and needs the same edits. A test should feed a file with both audio and video tracks and check that the count matches the video track's sync frames. It should also check that the extractor is released when `setDataSource` throws.